The started app never binds the values the experiments' client config reads. Its version name is looked up under the base-URL tag, so tests have to hand-bind a fake version string. The app itself should supply its real version name and code, so flags report the true version.

Right now `createClientConfig` fetches a String under `BaseUrlQualifier` and passes it as the first `ClientConfig` argument. Every lookup is cast unchecked, so a missing binding fails with a cast exception. The flag test gets around this by loading the experiments module itself and binding "5.111.0" under `BaseUrlQualifier`, plus a version code and a stub `WebViewConfigurator`. That value is a version name, not a URL. Binding it at app start under the base-URL tag would probably clash with whatever real base URL the app uses. So I want a dedicated version-name tag, and I will read it under that tag in this provider.

`getClientConfigModule` is empty today. It should include `experimentsModule()` and bind the version name and code from the package info. A null `versionName` becomes an empty string, and `longVersionCode` is narrowed to Int. It should also bind a real `WebViewConfigurator`. The test should then drop its own module loading and check that the Optimizely attributes carry the package's actual version name.